When the Jasypt handler config omits jasypt.password.location, setting the password throws a NullPointerException instead of being handled. A missing location should be treated the same as an unrecognised one, so a bad config is reported cleanly rather than crashing.

Right now setPassword reads JASYPT_PASS_LOCATION with props.getProperty and immediately calls passLocation.equals(LOCATION_INLINE). If the property is absent, that is a null dereference. The comment even says the location "must be present", but nothing enforces that. The simplest fix is to give getProperty a default of the empty string. An empty string matches none of the branches: "inline" is compared exactly, and "envVar" and "file" are compared ignoring case. So it falls through to whatever the wrong-location path does, probably an error message or a null password. I prefer this to a separate null check because it reuses that existing path instead of adding a second error case, and I'll rewrite the comment to say so.

A test should build a Properties without jasypt.password.location and confirm no exception escapes. Its outcome should be identical to one with a bogus location value. The inline-without-password case, which leaves password null, should stay unchanged.